The app's own TextView is a bare AppCompatTextView, so nothing can put text in one of the app's fonts through the view. Screens and layouts that use this view need a simple way to show their text in a chosen app font, keeping typography consistent across the app.

Right now the app's TextView subclasses AppCompatTextView and only forwards its constructors to super. The class comment says it is a plain AppCompatTextView. So any code that holds one of these views and wants an app font has to resolve the Typeface itself and call setTypeface. The font type, com.britezo.fonts.Font, probably already knows how to produce a Typeface from a Context through get. I am leaning on that rather than loading font files inside the view.

I will add a small public setFont(Font) that passes font.get(getContext()) to setTypeface. I will also update the class comment so it no longer calls the view plain. Keeping it a method, rather than a custom XML attribute, means callers that already cast to this class can use it directly. I still need to check how get behaves if a font fails to load, since a null Typeface would simply fall back to the default. A test should set a font on the view and check that getTypeface matches what the Font returns for the same context.